In getUserReports, the list that gathers the report nodes a non-super user is allowed to see is named just "c". Anyone reading the privilege-filtering branch has to reread the surrounding calls to work out what it holds. The variable should get a descriptive name and the nearby comment should match it, so the filtering step reads clearly. Behaviour must stay exactly the same.

Right now getUserReports lists the "reportlets" nodes and declares an ArrayList<FileNode> called c. When the user is not the super custom role and filterID is not -1, FSPrivilegeTools.filterFile fills c with the nodes the user's template privileges allow. Those nodes are then copied into the filterNodes array with an iterator loop and passed to getReportletsOfCurrentEnv. The one-letter name says nothing about what the list holds, and the comment above the call has to explain it instead. I'll rename it to allowedNodes and reword the comment so it describes the list by that name.

I'm keeping this to a pure rename. I could replace the manual iterator copy with toArray, but that would change more code than the readability problem calls for, so I'm leaving it. The variable is local to the method, so nothing outside it can depend on the name. I need to update every use: the declaration, the filterFile argument, the array sizing, and the iterator. A missed use would fail to compile, so the build is the real check. No new test is needed. Existing coverage of getUserReports, if there is any, should still pass unchanged, and that confirms the filtered report output is the same.